Two test classes each carry their own code for walking a screen's view tree to find its text views. StartApp has a private recursive printer, and JobsTest has a private helper that gathers TextViews, buttons included, in layout order. The walk should exist once and be shared, so both tests depend on the same traversal and a fix to it reaches both.

In StartApp, a private print method recurses through the decor view. At each TextView it prints the simple class name and the text, and at each ViewGroup it descends into the children. JobsTest has a private texts(view, found) method that does the same walk but adds each TextView to a list and returns the list. It also imports ViewGroup only for that method. The two walks are the same except for what happens at a leaf, so keeping both copies is wasted work. I will keep the list-gathering form because it is the more general of the two. Printing then becomes a loop over the returned list in StartApp, and the output stays the same: one "SimpleName: text" line per TextView, in the same order.

I am making texts package-private and static in StartApp, so it cannot be private anymore. JobsTest then calls StartApp.texts in withText and in the Quotes check, and drops its own copy and the ViewGroup import. StartApp needs the ArrayList and List imports. The caller passes in the accumulator, so all three call sites pass a fresh ArrayList. Both tests should produce the same text views and the same order as before.